The overrides of requireAdditional2 across the battle scenes each name their ResourceGroup parameter differently: g, bag, d, rm. This makes the hero-loading code harder to read and compare between scenes. They should all use one descriptive parameter name, with no change in behaviour.

In BossPartyScene2, requireAdditional2 takes its ResourceGroup as g. It passes g to ResourceCollector.campaignLevelInGame, adds the boss UI's dynamic resources to g, and then calls ResourceCollector.heroInGame for each id in heroIds. PartyVersusScene names the same parameter bag, PartyBattleScene names it d, and the empty base method in CampaignBattleScene2 names it rm. The code is fine, but reading these near-identical overrides side by side is needlessly confusing. I'm going with group because it matches the ResourceGroup type and reads clearly at each call site.

This is a pure rename inside each method body, and the local variable gets the same name. Java doesn't bind overrides by parameter name, so the override relationships and the callers don't change. The casts and the loop bounds stay exactly as they are. There's no new behaviour to test, so compiling the project and running the existing scene resource-loading checks should be enough. I'll also look for any other subclasses that override requireAdditional2, so they get the same name.